Two problems with Noto font selection. Characters that belong to no assigned Unicode block make block classification fail, when they should fall back to Latin. Latin runs switch to the monospace font whenever any font family is requested, when only a "Mono" request should do that.

Today getUnicodeBlockExceptCJK calls Character.UnicodeBlock.of(c) and immediately calls toString() on the result. For a code point outside every assigned block, of() returns null, so classification throws instead of choosing a font. Latin is already the default choice, so a null block should go the same way. The simplest fix is to check for null in the first condition, which returns "LATIN". Because the later HANGUL, ARABIC and other checks are else-branches, they never see a null block.

getStrategy passes fontFamilies.size() > 0 as the monospace flag. That means any family list, for example one naming a serif font, forces monospace Latin. I'll test for "Mono" in the list instead. The same NotoMapper logic exists in at least two other copies and needs the same edits. Tests should cover an unassigned char classified as LATIN, monospace chosen when the list contains "Mono", and not chosen for a non-empty list without it.